The content dispatcher that switches on `variant` no longer matches the screens it calls, so it does not build against them. Three callees changed:

- The invite screen now takes the invites view model rather than invite parameters.
- `AuthNavigation` is now a singleton object. Its host is reached through its instance and takes the current navigation destination instead of a back stack entry, and its destination list is read through its tabs accessor.
- The payment cards view model now lives in the app's payment package.

Some call sites also hand callbacks where the constructors still expect a `lang.Holder`. The dispatcher should compile again and route each variant to the right screen with the right arguments.

`ContentFunction` is a `Function2` that stores up to four arguments, plus `changed`, `defaults` and a `variant` tag, and picks a composable in `invoke`. Its two overloaded constructors only reorder the arguments. Today they take a `Holder` in one slot.

Three branches are out of date. The invite branch casts `fourth` to `InviteParams`. The default branch, the AuthHost one, reads the static `AuthNavigation.destinations` and calls a static `AuthHost` with a `NavBackStackEntry`. The payment import points at `payments.PaymentCardsViewModel`. None of these matches the screens as they now stand. The cause is upstream: the callees changed shape and this class was not updated.

I will make the smallest matching edits rather than restructure the dispatcher:
- Swap the `Holder` parameter in both constructors for `kotlin.Function`. That way the callbacks that the creating sites now pass are accepted without wrapping.
- Cast the invite argument to `InvitesViewModel`.
- Read the list with `AuthNavigation.INSTANCE.getTabs()`.
- Call `AuthNavigation.INSTANCE.AuthHost`, casting `second` to `androidx.navigation.NavDestination`.
- Fix the imports to match.

The parameter mapping comments on the constructors stay true, since only declared types change. In the auth branch, only the nav controller still gets `checkNotNullParameter`. The `Integer` and the repository are passed through as before, and I keep that behaviour. The `((Integer) flags).getClass()` call stays too.

Some things still need a look. The stored field types must accept a `Function` where a `Holder` sat. Every site that constructs `ContentFunction` must pass the new types in those slots. Anything that used `PaymentCardsViewModel` from the old package should be checked as well.

A test should pin down three things:
- The auth variant calls the host with the controller, the destination, the integer and the repository, in that order.
- The invite variant receives the view model as its fourth argument.
- Both constructors leave `first`, `second` and `third` in the documented order.